The PBX message event sink has several overlapping listener base classes with different names, and each screen picks a different one. The group-member picker should use the single shared listener base so its session-engagement callback keeps being delivered as the sink is consolidated.

Right now the picker's sessionEventListener is an anonymous subclass of IPBXMessageEventSinkUI.EventSinkAdapter. It overrides onSessionEngagedChanged and only acts when the sessionId matches the SESSION_ID argument, and inside that check only the current user's own engagement keeps the picker open. The sink is being reduced to one Listener interface with one SimpleListener base class. Other screens are moving off SimpleMessageEventListener and MessageEventAdapter as well, so EventSinkAdapter is probably going away and this file has to follow.

I only need to swap the supertype to SimpleListener. Keeping EventSinkAdapter as an alias would keep the naming confusion the consolidation is meant to end. This callback already uses the name onSessionEngagedChanged, which PhonePBXSmsFragment is also moving to. Because Kotlin requires override, a mismatch in name or nullable parameters in SimpleListener fails the build instead of silently dropping the callback. That is worth confirming. A test should check that an engagement change for this session still reaches the handler and that changes for other sessions are ignored.